The test host's frame timing is wrong. With frames arriving at once, the clock does not move on at frames, and a longer delay would leave the looper never at rest. Tests must settle. runStartedService's comment also misstates which start it handles.

Today the host sets ShadowChoreographer's frame delay to Duration.ZERO, so frames run without moving the clock. The comment's worry is real: the player panel updates every millisecond and each update asks for a frame. If every frame pushes the clock forward by a full frame interval, the next 1 ms update is always already due, and the looper never comes to rest. Zero sidesteps that, but it probably breaks anything that expects frame time to move, such as animations or frame callbacks that wait for time to pass. Those may never finish. I'll pick a delay of 500 µs instead. It is above zero, so time moves at each frame, and it is below the panel's 1 ms period, so the looper can drain between updates. The comment needs rewriting to give that reason.

runStartedService calls getNextStartedService, which takes the next queued start, not the last one, so its javadoc should say that. A test should check that idling the main looper with the player panel shown returns, and that the clock moved on.